When a photo upload fails during a save, for example because the picked image was deleted from the phone first, the failure does not reach the user properly. The "服务器异常" toast should appear, the listener should learn of the failure, and the screen should stay open.

In FileUploadPresenter, the failure callback of the upload chain logs the service exception, calls mListener.onFileUploadedFailure() and shows a Toast. The chain stops there: items still holds the failed item and everything after it, and urls and names keep the earlier results. This callback runs on the client's worker thread. Creating a Toast or touching views from a worker thread does not work on Android, so the failure report never reaches the screen.

I will wrap both the listener call and the toast in a Runnable and pass it to ((Activity) mContext).runOnUiThread. That keeps them in the same order, with the null check on mListener inside. This cast assumes mContext is always an Activity, which I still need to check against every caller. The success path probably needs the same look. For a test, I will delete a picked photo before saving, then confirm that the latest toast reads "服务器异常" and that the activity is not finishing.